The role details select presenter, and several other presenters and fragments, call scheduler and disposable-container methods with unclear one-letter names: `Schedulers.b()`, `disposables.b(...)` and `disposables.d()`. These names do not match the RxJava 2 API the classes import, so the code is hard to read and probably does not build against the library. Even the class comment refers to `Schedulers.b()`. The presenters should use the standard RxJava calls. Each request should run on the I/O scheduler, deliver its result on the Android main thread, and be tracked so that detaching the view cancels work still in flight.

Each request method in RoleDetailsSelectPresenterImpl (loadRoleDetails, queryRoleDetailsByPage, selectRole) builds a chain from the model. The chain calls subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), and subscribes with a success Consumer and an error Consumer. On error it reports -1000 with "网络访问错误". It then passes the Disposable to disposables.b(...). detachView() calls disposables.d() and nulls the view. The main-thread hop uses the normal RxAndroid call. The three short names do not: RxJava 2's Schedulers offers io(), computation() and similar, and CompositeDisposable offers add(), clear() and dispose(). The class comment describes a "subscribe with Schedulers.b(), deliver on the Android main thread" pattern, so the intended calls are io(), add() and dispose().

The fix is to use those names directly. I am not adding a wrapper or a local scheduler helper. The same pattern appears in MoreFragmentPresenterImpl, UnlockAccountSelectPresenterImpl, ScanLoginPresenterImpl, the recharge, login-record, consume, password and phone presenters, and the `requestOnlineSupport` method in NostalgiaAssistantFragment. Plain RxJava calls keep every site consistent and readable. A helper would only add another layer over code that is meant to be the standard idiom. I also update the class comment so it names Schedulers.io().

For detachView I have to choose between dispose() and clear(). The detach intent is to tear down everything, and dispose() does that. However, a disposed CompositeDisposable immediately disposes anything added to it later. If this presenter instance is reattached and reused after detachView, new requests would be cancelled as soon as they are added. I still need to check how the presenter's lifecycle is managed before settling on this. The view is nulled right after disposal, and disposing first means no pending callback should reach a null view, because the Consumers are cut off. Other files and classes not covered here probably use the same short names and need the same edit, so I will search the project for them.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and mock the model. It should check three things. A successful getRoleList2 reaches the view's success callback. A thrown error produces onRoleListFailed(-1000, "网络访问错误"). Calling detachView before a delayed source emits leaves the view untouched. The same error-code check applies to queryRoleDetailsByPage with onServerFailed and to selectRole with onRoleError.